The render-photo screen's observer class does not build. It is written against lifecycle and WorkManager types and methods with unclear short names, such as f0_2, r, d, k, e, p and w. It imports the adapter binding and the view-model classes from packages that no longer hold them. Where it should get the fragment's root view, it assigns the R class to a View. The save progress bar, the previews and the raw/JPEG toggles therefore never work. The observer should compile against the real AndroidX and WorkManager APIs and the current post-process view model, with the same behaviour for each observed kind.

PhotoFragmentObserver is one observer class. Its `kind` field selects the branch. Kind 0 takes the buffer list and picks a source of settings. Kind 1 drives the save progress bar from in-progress work. Kind 2 builds the preview and thumbnail adapters once settings exist. Kinds 3, 4 and the default write the save toggles into camera_prefs. The logic reads sensibly, but almost every call goes through names whose meaning is unclear. The class implements `androidx.lifecycle.f0_2`, its callback is `r`, and it calls `d()`, `k()`, `e()` on live data and `p()`, `w()`, `W()` on the fragment. Kind 1 uses `o1.z_2`, `o1.y_2.RUNNING` and `saveData.c(...)`. Three places assign `com.lorvovel.pro.R` to a View, which cannot compile and cannot be the fragment's view.

The fix is to target the real APIs. The class implements `Observer` with `onChanged`. Live data uses `getValue`, `setValue` and `observe(getViewLifecycleOwner(), ...)`. The fragment calls become `getContext()` and `requireContext()`. The work branch uses `WorkInfo`, `getState() == WorkInfo.State.RUNNING`, `getProgress()` and `Data.getInt`. The broken View assignments become `hostedPreviewFragment.getView()`, which fits the null checks that already guard each use. Imports follow the classes to their packages: `app.common.AdapterBinding`, `postprocess.PostProcessController` and `app.postprocess.PostProcessRequest`.

The view model also changes. PostProcessController now lives in `postprocess` and keeps a single `currentSettings` live data beside `originalSettings`. The old code checked `savedSettings` and then fell back to a separate `settings`. With one field, kind 0 checks `currentSettings.getValue()` and, in every branch, observes `currentSettings` with a kind 2 observer. `updateSettings` becomes `generatePreview`, called with the same fixed 10000000L and 100 when there is no buffer. I could have kept two live-data fields to match the old shape, but the view model no longer has them. A single source also means the previews react to the same object the panel edits.

For the flip flag, the old code cast `flipped.d()` straight to Boolean and unboxed it. That throws if the value was never set. Reading `frontFacing` through `Boolean.TRUE.equals(...)` treats unset as not flipped. Kind 2 still forces exposure to 0 and caps shadows at 8 on the shared settings object. The comment in `generatePreview` says it prefers `originalSettings` for exactly that reason, so I leave that alone. Kinds 3 and 4 keep the rule that turning one format off forces the other on when it is not already set. Those branches still call `getContext()` without a null check, as before.

Other files need to follow: RenderPhotoFragment must expose `viewModel`, `exporter`, `buffers` and `viewPager` under these names. Its own imports and lifecycle overrides are moving to the standard names as well. PostProcessRequest and AdapterBinding must exist at their new paths. I still need to check that PostProcessTask posts its result into `currentSettings`. Kind 0 relies on that when it waits for the settings to arrive.

Tests should cover these cases:
- Kind 1 with a RUNNING WorkInfo whose progress has state 1001 and some progress value shows the bar at that value.
- A running item without state 1001 leaves the bar at 0.
- No running item makes the bar INVISIBLE.
- Kind 2 with `frontFacing` unset yields `flipped` false and shadows capped at 8.
- Kind 3 with false sets `saveJpeg` to true only when it was not already true.
- Kind 0 with a null first buffer and no current settings observes `currentSettings` after `generatePreview`.